The home-screen widget that shows the strip of financial product banners is hard to read. Its constructor, its attachTo method and its locals use names like paramActivity, paramViewGroup, localImageView, localLayoutParams and localException, which say little about what each value is. Its sibling home widgets and the list adapter have the same problem. I want these names to describe their roles, so the code is easier to review and change. The widget must behave exactly as before: the same layout, margins, image tags, click handling, reload condition and error handling.

Today the widget's constructor takes paramActivity and paramHandler, passes both to the BaseHomeComponent constructor, and keeps the activity's base context. addProductViews builds one ImageView per BannerItem. Each view is 140dp by 60dp, with margins from two locals, j (5dp) and k (15dp). The view gets FIT_XY scaling, the product as its tag, a FinancialProductClickListener and the product's bitmap, and is then added to container. The reload path walks the existing children and refreshes tag, listener and bitmap in the same way. attachTo inflates R.layout.product_information into paramViewGroup and finds the inner LinearLayout. It then records the "home_financial_product" counter and fills bitmaps from SplashAdManager. The logic is fine. The trouble is that almost every name carries a "param" or "local" prefix and tells the reader nothing.

I plan to rename only. The parameters become activity, handler and parent. The locals become imageView, layoutParams, inflater and layout, and the caught exception becomes e. The comment in attachTo that names the parent parameter has to follow the rename, or it points at a name that no longer exists. The same treatment goes to AdvertiseWidget, HomeButtonWidget, IndexComponent (its handler1 parameter) and ViewListAdapter, so the home widgets read alike. HomeButtonWidget also renames fields: clickListener2 and items3, the second probably inherited from ShowWidgetPanel. That base class and any other readers need to change with it, and I still have to check that.

I looked at going further and decided against it. I could give j and k clearer names, or pull the first/middle/last margin rule into a helper shared with AdvertiseWidget. But AdvertiseWidget uses 12dp and 16dp where this widget uses 5dp and 15dp, and it passes the index to its click listener for analytics where this widget passes the product itself. A shared helper would need parameters and would mix a real refactor into a rename. I leave j and k as they are, and the loop index j in the reload path too, and keep the behaviour untouched.

Shadowing needs care. The widget has a public field named handler, holding a FinancialProductHandler. Once the constructor parameter is also called handler, the bare name inside the constructor means the parameter. That is what super(activity, handler) should receive, and the constructor uses handler nowhere else, so nothing changes. The activity parameter likewise shadows this.activity from the base class. The constructor only calls activity.getBaseContext() on the object it also hands to super, so that is fine. In attachTo I still need to check whether BaseHomeComponent has a field named parent that later code there might expect. The method reads this.activity explicitly, which helps. The catch variable e is unused and still returns straight away, so the finally block runs as before.

No other file can see these names except through the constructor signature, and Java callers do not depend on parameter names. So callers that build these widgets need no change. The only wider edits are the HomeButtonWidget field renames and the matching base-class field, plus anything else that touches them.

A test should pin the behaviour that must survive. For several products, the first view has a 15dp left margin, the last has 5dp left and 15dp right, and the middle ones have 5dp left. A single product gets only the first rule, with no right margin. Each view's tag is its BannerItem and its listener is a FinancialProductClickListener for that item. After attachTo, container is the inner ll_product_information layout and lastVersion equals the counter read at load. Beyond that, a clean compile across the renamed widgets shows that no reference was missed.